When a user forwards something and picks a person from the "recent targets" suggestions, the forward goes to the wrong place. The recent-target entry for a person carries both the person's id and the id of their one-to-one chat. Once it is turned into a forward target, though, the chat id is set to the person's user id. The result is that the message is not delivered into the existing one-to-one conversation. Forwarding to a recent person should use their actual one-to-one chat, and a test should guard this.

In ForwardNewViewModel, recent transmit targets returned by GET_RECENT_TRANSMIT_TARGETS are mapped into search infos. A target with a chatter id becomes a SearchChatterInfo with title, avatarKey and isCrossTenant copied over. The item's chatId is dropped at that point. Later, when the picked infos become forward targets, a SearchChatterInfo turns into ForwardTargetChatterInfo(info.id, info.id). That passes the chatter id as both the target id and the chat id. A recent person like Ann, with chatter u1 and chat p1, ends up with chat id u1. That is not a chat. P2P SearchChatInfo entries already take the right path, using p2pChatterId plus the chat's own id. Only the chatter branch is broken.

The cause is simply that the chat id never survives the conversion to SearchChatterInfo. I could add a new field to SearchChatterInfo, but that type is shared search DTO code and other callers probably depend on it. Instead I will stash the id in the info's extra map under "chatId" when I build the chatter info from a recent item. The chatter branch of the target mapping will then read extra["chatId"]. That keeps the change inside the view model and uses a slot that already exists on the base info.

Edge cases. A SearchChatterInfo that comes from ordinary search, not from recents, will have no "chatId" in extra. It will now get an empty chat id instead of its own user id. I believe an empty value is more honest than a wrong one, and presumably the send path creates or looks up the chat when the id is missing. I still need to check that the send services treat an empty chat id that way and do not fail. Group and non-P2P chat entries are untouched, since they still go through ForwardTargetGroupChatInfo.

The test should run the real flow. It registers a recent-targets handler that returns one cross-tenant-false person with chat_id p1 and chatter_id u1. Then it builds the view model with a default template and lets getSearchPickerV2Params fill a NavPickerConfig.Searcher. It loads recommend data through the searcher's data source and waits until results arrive. Next it feeds those results to prepareChatBeforeForward. Finally it asserts that forwardTargets is exactly one ForwardTargetChatterInfo whose target id is u1 and chat id is p1. That pins both the pairing and the absence of the old duplicated id.